When moving several items, if renaming one of them fails partway through, everything is sent through the copy path. That includes items already moved by rename, whose sources no longer exist. The task's result also reflects only the last item handled, so an earlier failure can still be reported as success. A move should handle each item once, and any failed item should make the task report failure.

Today the move path renames entries in order and stops at the first failed rename. It then runs the copy-and-delete path over the whole of entries_src, including entries that were already renamed. Those sources are gone from their old location, so copying them again either fails or does pointless work. At the end, success is set from copy_fillup alone. The existing comment admits that any later success resets copy_fillup to true, so an earlier failure only shows up in the failed list and the task can still claim success.

I'll collect each successfully renamed ExplorerFile in a list during the rename loop. Before the copy path builds its recursive list, I'll remove those entries from entries_src, so only the unmoved remainder gets copied and deleted. I'd rather keep the rename loop's stop-on-first-failure shape than rework it into per-item fallback. Excluding what already moved is the minimal fix. removeAll relies on ExplorerFile equality, and that probably needs a check. The final result becomes copy_fillup && failed.isEmpty(), so one failed item fails the task. A test should move several items where one rename fails. It should check that each item ends up at the destination exactly once and that the sources are gone. A second test should check that a failure on any item, not just the last, is reported.